FragmentAdapter2 cannot be used as it stands. Its only protected constructor hands the superclass a null fragment and never sets the page list, so any subclass has no host and no pages. It should take the hosting fragment and its list of pages, so that subclasses work and report the right page count.

Right now FragmentAdapter2's protected no-argument constructor calls super((Fragment) null) and leaves fragments unset. FragmentStateAdapter needs a real host to get its child fragment manager and lifecycle, so a subclass built this way either fails at once or has no pages to return. The fix is to make the constructor take a non-null Fragment and an ArrayList<BaseFragment>, pass the fragment to super and store the list. I'm keeping it protected because the class is meant to be subclassed. I'm not adding the Activity-based constructor that FragmentStateAdapter also offers, since the pages are meant to live in a fragment's child manager. I still need to check every subclass and call site, because the old no-argument form goes away.

In the picture test I'll take the first page from the pager's FragmentPagerAdapter. I'll wrap it in an anonymous subclass that uses that page as both host and sole page, then assert that getItemCount() is 1. That pins down that the list passed in is stored and counted. The test needs imports for FragmentAdapter2 and BaseFragment.